After an image is rotated or otherwise edited in place, the grid and the viewer keep showing the old picture, because the cached bitmap for that path is reused. The edited file should show up right away, without clearing the whole image cache or restarting the app. The shared base class for media entries also does not match what the other media models now expect: its name, the type of its source record, and the null-check and string helpers it calls all differ. File operations that start from a grid entry also need a simple way to get the file-backed item, or nothing for placeholder rows.

The base media class, currently `MediaEntry`, holds the path, the MediaStore id, the MIME type and a `source` record of type `SourceInfo`. It builds a content URI from the images, video or files collection, depending on `isImageType` and `isVideoType`. Its type checks and null checks go through `NullSafety`, and the "video/" fallback goes through `StringMatching.contains(mimeType, "video/", false, 2, null)`. The new `MediaItem4` extends `MediaItem2`, and `FileDirItem` carries a `MediaItem2`. The source row is the `MediaItem` class, which now uses `Intrinsics` and `MediaMimeType`. So this class has to become `MediaItem2`, `source` and its getter and setter have to take `MediaItem`, and the helper calls have to move to `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. For the substring test I call `StringsKt.contains(mimeType, "video/", false)` directly. It is still a case-sensitive contains, so `isVideoType` behaves the same. The rename means every reference to `MediaEntry` and `SourceInfo` elsewhere still needs updating.

The stale-image problem comes from caching by file identity. The loader most likely keys on the path, and a rotation rewrites the file but keeps its path, so the old entry is a hit. I could clear the whole memory and disk cache after each edit, but that throws away every thumbnail. I could key on the file's last-modified time, but that means a disk stat per bind, and filesystem timestamps may be too coarse to tell two quick rotations apart. Instead I give each entry a `cacheVersion` long. `getCacheKey` returns `getPath() + "?" + cacheVersion`, and `invalidateCache` sets the version to `System.currentTimeMillis()`. The loader sees a new key and decodes again, and the old entry simply ages out.

Edge cases: `cacheVersion` starts at 0, so an untouched item's key is path plus "?0". That is stable across binds, which is what I want for cache hits. The version lives only in memory. If the list is re-queried after a rotation, a fresh object starts at 0 again and could match a key cached before the edit. I still need to check whether the editing flow keeps the same instance or also drops the old key. Two invalidations within the same millisecond would produce the same value, so the second one would not differ from the value before its edit. If `path` is null, the key becomes the string "null?..."; placeholders probably never reach the loader.

`getFileItem` returns `this` cast to `MediaItem4` when it is one, and null otherwise. It is an instanceof check rather than an overridable method, so placeholder subclasses need no code. `VaultMedia` extends `MediaItem4`, so recycle-bin and vault items count as file items too. That matters because their `mediaStoreId` is -1, and callers must not assume a MediaStore row exists just because they got a file item.

Other code also has to change. The image-loading call sites probably need to pass `getCacheKey()` as the cache signature instead of the raw path. The rotate and edit paths need to call `invalidateCache()` on the affected entry before notifying the adapter. Code that builds `FileDirItem` from a grid entry can use `getFileItem()` to reach title and duration. All of this still needs a look across the project.

Tests should pin down the following. `getCacheKey()` is exactly path plus "?" plus the version, and it changes after `invalidateCache()`. `getFileItem()` returns the same instance for a `MediaItem4` and a `VaultMedia`, and null for a plain base instance. `isVideoType` is still true for an unlisted "video/..." type and false for null. `isImageType` still accepts GIF and WEBP. The content URI still uses the images collection for JPEG, the video collection for MP4, and the files collection for anything else.